The PK holders drive the same PK post view through different, mismatched method names for showing the final result, returning to the voting state and updating the vote line. Each holder should use one shared set of calls, so the view exposes a single, consistent API.

In this holder, binding checks getDebate().getIsend(). A value of exactly 1 calls showEndResult with the affirm and negative votes; any other value calls showVoting. After a successful vote, the callback stores the new counts on the debate, calls setIsPkTypeAnim(join), then updateVotes, and sets the red text to negavotes and the blue text to affirmvotes. The other holders do the same jobs under different names: animateProportion, resetState and animateResult. The view probably carries overlapping methods for one behaviour. I want every caller on one vocabulary: showResult, resetResult and updateLineProportion. Keeping per-holder aliases in the view would leave the duplication in place.

I keep the isend check, the order of calls and the red/blue assignment as they are, and change only the method names. The PK view has to provide all three of these methods. Any remaining callers of the old names need a look, because they will break once the old names go. A test should cover three cases. With isend == 1 the row shows the result with the stored counts. With any other value the row resets. A vote updates the line proportion and both count labels.